Handlers across the app switch on raw numeric message codes such as 16403, 14593 and 16409. That makes them hard to read and easy to get out of sync with the network managers that send the replies. The wanted result is that each case names the request it handles, with comments naming it the same way.

In SheQunJoinActivity the handler switches on msg.what and treats 16403 as the recommended-group list reply. It reads data.associationLists and rebuilds the adapter's list. The comments in the handler and in initView also refer to "16403". The number duplicates a value that XSTSheQunNetManager probably already defines as a named constant for the recommend-list request. If that value ever changes, this case silently stops matching. I'll switch on the manager's constant, SHEQUN_LIST_RECOMMEND, so the compiler ties the two together, and update both comments to use the name.

Behaviour must not change. The constant has to equal 16403, and I still need to confirm that in XSTSheQunNetManager. It also has to be a compile-time constant, or it can't appear as a case label. The same cleanup applies to the other handlers that use literals for SHEQUN_HOMEPAGE, MY_APP_LIST, SHEQUN_MODIFY, PHOTO_MORE, PHOTO_DEL and similar codes. A check worth pinning down is that each named constant equals the literal it replaces, and that no two cases in one switch collide.